Polling for forced-alignment status misbehaves in two ways. If a new alignment run starts while an earlier one is still polling, the earlier polling keeps going and cannot be stopped. A network failure is reported to the listener but polling continues, so the listener can be called again and again. Each run should have exactly one active poll loop, and a network failure should end polling and be reported only once.

Right now each alignment run creates a fresh single-thread scheduled executor, stores it in mScheduler and polls at once and then every 5 seconds. The onResponse callback in pollAlignmentStatus stops polling by calling mScheduler.shutdown(), which reads the field at callback time. If a second run starts before the first finishes, the field is overwritten, so the old executor is orphaned and keeps firing. Worse, a late callback from the old run calls shutdown on the new run's executor. Separately, onFailure only reports the error and never shuts anything down, so repeated network failures produce repeated listener calls.

My fix has three parts. When a run starts, I shut down any existing mScheduler before creating a new one, so only one loop is ever live. In pollAlignmentStatus I capture mScheduler into a local at the start of the poll and have every callback shut down that captured executor instead of the field. A response can then only stop the loop it belongs to. Finally, onFailure shuts down the captured scheduler before calling listener.onFailure, which matches the non-success-response path. A one-off network failure now ends the wait instead of being retried. That is the intended behaviour.

There is an edge case. A poll already in flight on an old executor can still complete after a restart. The mAlignmentResponse == null guard limits the success reporting, but isCancelled and the error paths still need a look. The other implementation of this manager has the same structure, so it needs the same three changes.

Tests should check three things. Restarting shuts down the previous executor. A stale response does not shut down the new one. A failure triggers shutdown and exactly one onFailure call.